When the process is killed while the in-app browser is open, the workflow screen is rebuilt from saved state, but the browser's result never reaches it. The rebuilt screen cannot pick the result up. The flow either loses the outcome or reopens the browser, and the user has to go through that step again. After process death, the browser's result should be kept and handed to the browser module once when the flow step runs again. The workflow should then finish with that result, without opening the browser a second time.

The retrieval coroutine that should read the browser's result back from the state file does not fit the state model it reads. It destructures `HKStateData` to take a fourth component, but that class has only `hvError` and `hvResponse`. It calls `logDebug` and `logError`, where the project's logging helpers appear to be `logD` and `logE`. It also builds `HVException` with named `hvError`/`hvResponse` arguments, passing a raw `JSONObject` as the response. Separately, `HKMainActivity` holds a loose `storeBrowserResult` helper and an `onSaveInstanceState` override that are disconnected from `resultLauncher`. So nothing actually writes the browser's result anywhere a recreated screen could find it.

I'll give `HKStateData` a nullable `webviewData` field that defaults to null, so existing state files without it still parse. The coroutine then reads `stateData.webviewData` by name instead of by position, which is what broke. I'll switch to `logD`/`logE` and pass the error and an `HVResponse` wrapped around the stored JSON positionally, which is probably what the `HVException` constructor expects; I'll check its signature. A stored error must still win over webview data. A missing file or a failed extraction still ends in the retrieval failure.

In the activity, `resultLauncher` should persist the result in a background coroutine. That way the view-model update and the flow step are not held back. A cancelled result should record the browser error. `openWebView` should check `lowMemoryStateHandler.active` and clear it before using the stored result, so the result is used exactly once. The stray helper and the override come out. The test should recreate the activity from saved state, deliver `RESULT_OK`, wait for `webviewData` in the state file, and assert four things: the activity finishes, `rawData` equals the redirect, the record call happens once, and the browser does not reopen.